The TMDB API base, API key and image host are fixed in the source, so building against a different endpoint or supplying a real key means editing code. Moving these into build configuration is not enough on its own, because many screens, including the details screen, write the full TMDB image address as a literal. Backdrops, logos and cast photos would keep pointing at the old host. Every image request in the details screen and the other screens should follow the configured image base, while each picture keeps the size it loads today.

In the details screen, every image call builds its own base URL. The backdrop is shown in three places, at first load, after the details arrive, and when a "More Like This" rail item is selected, and all three use a literal w1280 address. The title logo uses a literal w500 address, and cast profile photos use a literal w185 address. `Tmdb` already has `IMG_W1280`, `IMG_W500` and `IMG_W185` constants for these sizes, but nothing here uses them. That is the real problem: once the image base in `Tmdb` comes from the build, these literals would quietly keep loading from the original host.

The fix that fits the existing code is to pass the `Tmdb.IMG_*` constants to `Tmdb.image` wherever a literal is used now. I could add a per-size helper or change `image` to take a size token, but the constants already exist and the callers already pass a base string, so this stays small. I'll keep each size exactly as it is (w1280 backdrops, w500 logo, w185 profile) so nothing changes visually. Once `Tmdb` defines the constants from the build-config image base, each constant still needs its own "/wNNN" suffix.

The same cleanup is needed in `Hero`, `SearchScreen`, `EpisodeCard` (w342 still, w500 show backdrop fallback), `CollectionScreen`, `BrowseScreen` and `PosterCard`. The build script probably also has to define the new fields. A test should check that `Tmdb.image` with each constant produces the same URL the old literals produced under the default configuration. It should also check that changing the configured image base changes the URLs the screens request, and that null paths still behave as `Tmdb.image` handles them now.